When create-file-user runs without a terminal and stdin ends before a password is given, end of input is treated like an empty password. End of input should instead be reported as an invalid user password, and no user should be created, so scripted runs fail clearly.

Today CliUtil.getPassword reads with Console.readPassword when a console exists, and otherwise reads a line from System.in. Either way it turns a null result into an empty string. So a caller cannot tell an empty line apart from end of input, and create-file-user probably keeps prompting or goes on with an empty password when stdin is exhausted. I want getPassword to return null at end of input and the empty string only for an empty line, and I will update the javadoc to say so. Callers that relied on never getting null still need a look. The password prompt in the file-user commands probably has to treat null as a failure and end with InvalidUserPassword.

In RemoteCommandsTest I point System.in at an empty ByteArrayInputStream, restoring it in a finally block. I then assert that create-file-user for eofuser fails with exactly the InvalidUserPassword text. A following update-file-user on eofuser must fail with CannotUpdateFileUser, which proves the user was never created.